The widgets and fragments call battery and density helpers through static utility objects: BatteryUtils.getBatteryLevel(context), DensityUtils.dpToPx(context, …), DensityUtils.dp2px, DensityUtils.sp2px and similar. The calls are wordy, and the naming is inconsistent. There are both dpToPx and dp2px forms, and some return Float while others return Int. This clutters the drawing code in WaveView and elsewhere. I want these conversions and battery queries to read naturally off the Context, with one consistent name for dip-to-pixel conversion. The on-screen behaviour must not change: wave speed, colours and thresholds stay exactly as they are.

In WaveView the animator listener advances mWaveOffsetBackGround by DensityUtils.dpToPx(context, 3f) on each frame and reduces mWaveOffsetFront by DensityUtils.dpToPx(context, 8f). Each offset wraps at the view width. drawWaveView chooses red or green by testing BatteryUtils.getBatteryLevel(context) < 20. It does this twice, once for the opaque back wave and once for the 0x66-alpha front wave. Nothing here is broken. The pain is the utility-object style and its duplicated variants. Other files call DensityUtils.dp2px and sp2px, while this file calls dpToPx.

The project is moving to Context extension functions in the util package: dipToPx, spToPx, getBatteryLevel and isCharging. I am not keeping BatteryUtils and DensityUtils as facades. That would leave two ways to do the same thing. So every caller moves across together: WaveView, CircleProgressView, IndexFragment, ChargeFragment and probably others. In WaveView, context.dipToPx(3f) and context.dipToPx(8f) replace the offset steps, and context.getBatteryLevel() replaces the two colour checks. The imports change from the two objects to the individual extension functions.

The return type needs care. CircleProgressView calls .toFloat() on the dipToPx and spToPx results, which suggests these return an integer, probably rounded or truncated. The old DensityUtils.dpToPx used here may have returned a Float. If so, adding an Int to the Float offsets still compiles but drops fractional pixels, so the wave moves by whole pixels per frame. That is a small visual difference on densities where 3dp is not a whole number. I should confirm how dipToPx rounds and whether the old helper matched. The < 20 threshold and all colour strings stay exactly as they are.

For tests, I want the extension functions to agree with the old helpers across a few densities: 3dp and 8dp at, say, 1.5x and 2.75x, and sp values under a non-default font scale. getBatteryLevel should report the same level as before for a mocked battery intent. In WaveView, the colour switch must still flip between levels 19 and 20. The remaining references to BatteryUtils and DensityUtils across the project need a sweep before the objects go.